The worksheet report detail screen has two bugs. Tapping a point on a single-series chart with contrast turned on can crash when the contrast series has fewer items than the main series. The crash happens because the code reads the tapped index from the contrast data without checking that it exists. Separately, when a date range is picked, the current hour is copied onto the start and end times as a 12-hour value. Afternoon times can end up twelve hours off. Both should behave correctly.

In the chart tap handler, contrast data is built into mapContrast. When contrast is on (displaySetup.contrastType is non-zero) and there is exactly one series, the handler calls mapContrast.get(0).get(positon) and marks that item as the contrast point. The comment there says it assumes the contrast series has at least positon+1 items. Nothing enforces that, so a shorter contrast series throws an index exception. I am adding a bounds check to the same condition: positon must be at least 0 and below mapContrast.get(0).size(). When the check fails, the contrast point is skipped and the main point is still handled.

I prefer the guard to padding the contrast list or clamping the index. Clamping would attach the wrong contrast value to the tapped point. Skipping the point just shows no comparison where none exists. I am also rewriting the comment so it no longer states the assumption.

In the date picker, calendarStart and calendarEnd get their hour from Calendar.HOUR of the current time. HOUR is the 12-hour field, and AM/PM stays whatever the picked date carried. So at 3 PM, a date that comes in as AM is set to 3 AM. I am switching both the read and the write to HOUR_OF_DAY, which sets the full 0–23 hour in one step. Minute and millisecond still come from the current time. Seconds still come from the picked date, and the comment is updated to say only that.

Tests should cover three cases: tapping an index past the end of a shorter contrast series with no crash; the in-range case still marking the item as isContrast; and a picked range taken in the afternoon keeping the correct 24-hour value on both ends.